The ApiEndpoint class does not compile. Its public static fields for the fixed endpoints (AuthEndpoint, ContinueWatchingEndpoint, the profile, playback-history and Tv endpoints, and so on) are meant to expose each endpoint's single INSTANCE under the name callers use. Their initializers fail because the compiler does not resolve them to the nested endpoint classes. Callers across the app reach endpoints through these fields, so the build is blocked. Each field should hold the matching endpoint's INSTANCE. Field names, types and the set of endpoints must stay the same.

Right now each public static final ApiEndpoint field is initialized from Companion.X.INSTANCE. X is a fixed endpoint nested inside the Companion holder class. Each of these nested classes is a subclass with one INSTANCE and a private constructor. The intent is simple: give callers a flat name such as ApiEndpoint.AuthEndpoint for each singleton.

The cause is how Java resolves names. ApiEndpoint probably also declares a static field named Companion, as TrackingRequest does. In expression position, a simple name that matches a variable in scope is taken as that variable, not the class of the same name. So Companion.AuthEndpoint is read as a member lookup on the Companion object's type. The endpoint name inside the holder is a nested class, not a field, so it doesn't resolve. There is a second clash as well. Inside ApiEndpoint, the bare simple name AuthEndpoint would mean the outer field being declared. That rules out reaching the nested class by its simple name too.

Type positions don't have this problem. In a cast, Companion.AuthEndpoint can only mean a type, so it resolves to the nested class. That gives the fix: cast null to each endpoint type and read INSTANCE from the result, for example ((Companion.AuthEndpoint) null).INSTANCE. A static field accessed through an expression uses only the expression's static type. The null is evaluated and discarded, so nothing is dereferenced and no NullPointerException is possible. I'll add a short comment explaining the hiding, because the cast looks wrong at first glance.

There are other ways to do this. One is to qualify with the full package name, but that ties seventeen lines to the package path. Another is what TrackingRequest did until now: add helper methods on the holder that declare a local of the nested type via Class.cast(null) and return its INSTANCE. That adds a method per endpoint and a reflective cast just to get a typed variable. TrackingRequest is switching to the same inline cast for ViewEvent and HeartbeatEvent, so using it here keeps the two classes consistent. Renaming the Companion field or the nested classes would break callers and the other files that rely on those names, so that's out. ApiCommand.Dashboard has a related clash and is being qualified separately, not by a cast.

One edge case is static initialization order. When ApiEndpoint initializes, reading each subclass's INSTANCE triggers that subclass's initialization. The subclass needs ApiEndpoint initialized first, and that is already in progress on the same thread, so it proceeds. If code touches a nested endpoint class before ApiEndpoint, the order reverses. The outer field could then capture a null INSTANCE for that endpoint. The cast doesn't change this ordering compared with what the old initializers intended, but it still needs a look. The field types stay ApiEndpoint, and all seventeen names and their order stay the same.

A test should load ApiEndpoint cold and check two things for every one of the seventeen fields: the value is non-null, and it is the same object as the corresponding Companion nested class's INSTANCE. It should also check a couple of endpoint properties, such as hasBody, through the outer field. Passing compilation of the class and its callers is the first gate. A second case could touch a nested endpoint class first, then read the outer field, to show whether the ordering edge matters in practice.